The two account-existence checkers have names that do not say which account type they handle. One checks phone numbers and the other checks e-mail addresses, but nothing in the names tells you which is which. Every screen that uses them (binding, registration, password recovery) is easy to wire up wrong. The names should say plainly which checker handles phone and which handles e-mail. How each check behaves should not change.

In BindMobileEmailActivity, phoneChecker is an AccountExistRequest and emailChecker is an AccountExistTask. Both are built in initData and handed phoneCallback and emailCallback through setView. The only thing tying each class to its account type is the field name at the call site. FindBackPasswordActivity and RegisterFragment use the same pair. RegisterFragment is the confusing one: its e-mail checker field is called registerSubmitPresenter, which says nothing about e-mail.

I'm giving the two loader classes names that say what they query: MobileExistsPresenter calls checkMobileExists, and EmailExistsPresenter calls checkEmailExists. The two are close enough that one class with an account-type parameter is tempting. That would still touch every caller and would probably mean reconciling their entry points, which differ (execute versus load). A straight rename keeps the scope small. It has to cover the imports, field types and constructors in all three screens, and any other references the project still has need checking.

Each screen must still pair its phone callback with the mobile checker and its e-mail callback with the e-mail checker. A test should confirm that a phone number reaches the mobile endpoint and an e-mail address reaches the e-mail endpoint. It should also check that success, params_invalid and other error codes still reach the same view methods as before.